The multi-guest screens use a view model that is being folded into MultiAudioViewModel, which becomes the single lifecycle-aware view model for multi-audio state. The talk-id resolution path still refers to the old view model's talk-info job, so it has to follow along for the screen to keep building and fetching talk info.

TalkIdResolver takes `fragment.viewModel`. It launches a MultiAudioTalkInfoFetcher in that view model's `viewModelScope` only when `talkInfoJob` is null, and it wraps the result in a ResultForwarder. MultiAudioViewModel is being turned into a real ViewModel. It will hold separate nullable Job fields for info, talk and invitation work, and the fetcher runners will be nested in it. Other callers, such as the debate fragment, are also moving from MultiGuestViewModel to MultiAudioViewModel. The resolver therefore has to use the talk job field on the new class and import the fetcher from its nested location. I am renaming the reference rather than adding an alias property, because an alias would leave two names for the same job.

I keep the null check and launch logic as they are, so this is purely a move to the consolidated type. I still need to confirm that `fragment.viewModel` is now typed as MultiAudioViewModel. I also need to check where the talk job is reset to null after a fetch finishes, probably in the fetcher. If nothing clears it, no later talk-info fetch would ever start. A test should pin down two things: a talkId result launches exactly one fetch and stores its job, and the forwarded callback receives the fetch result.